The database access class and the SMS receiver open Android cursors for their queries and never close them. Each lookup leaks a cursor. Over time this can exhaust database resources and trigger warnings or failures. Every query should release its cursor once its results have been read.

In DatabaseAccess, each lookup method runs a query and walks the Cursor with moveToNext in a loop. This covers the one returning pubKey, the one returning getSetValue, the phoneNr lookup, the one building cacheText and the one collecting entries. Each method then returns its value and drops the cursor without closing it. SmsReceiver does the same with its contact-name cursor after moveToFirst. Unclosed cursors hold native resources until finalization, so repeated SMS handling and lookups pile them up.

The simplest fix is to close each cursor after its loop, just before the return. By then the values have already been copied into local variables or collections, so nothing reads from a closed cursor. In SmsReceiver the close goes inside the try right after the name is read. A try/finally would also cover the exception path, and I'd probably like that. For now, though, I'm matching the straight-line structure these methods already have. A test should show that the returned values are unchanged and that each cursor reports isClosed after the call.